The log list screens open on tomorrow's date instead of today's, because getDate() pushes the current date forward one day. The displayed day should be today, and it should match StaticParam.LogDate, which already holds today's yyyyMMdd value.

Right now getDate() in LogAllListActivity builds a GregorianCalendar from the current Date and adds one day with Calendar.DATE. It then formats that shifted date as yyyy-MM-dd, strips the dashes, and stores it in datetime as an int. StaticParam.LogDate is computed separately from a fresh new Date(), so it is today while datetime is tomorrow. The fix is to drop the one-day shift and format the current date directly.

Once both values come from the same Date, I set LogDate from datetime. Recomputing it from a second new Date() could, right at midnight, give a different day than datetime. After that the GregorianCalendar import is unused and can go. Calendar stays imported because other code in the file probably still uses it, which is worth a quick look.

The same shifted-date pattern appears in LogtestPersonalList, LogTabWidget, LogPersonalList, LogPersonalListTest and LogfActivity; in LogfActivity the value is LogStaticParam.LogDate. I fix all of them the same way so they agree. A test should pin down that after getDate(), datetime equals today's yyyyMMdd value and equals LogDate.